The audio cache service has some small readability problems that make it harder to maintain. The intent that starts the cache saver is named as if it loads the map, which misleads anyone reading the save path. The unsaved-changes check makes a clock call whose result is thrown away. The autoplay pending intent is read with casts the compiler does not need. I want these tidied so the code says what it does, with no change to behaviour. Downloads, autoplay callbacks and cache saving must work exactly as they do now.

I want to look at what this code does today. In three places the service reads the autoplay callback with `getParcelableExtra` under the key ending in `AUTOPLAY_INTENT` and casts it to `PendingIntent`: once after a download finishes, once on the path branch, and once when a download command is queued with `enqueueDownload`. In `startSaving`, when `fileName` differs from `savingFileName`, it builds an intent for `AudioCacheSaver`, registers the map with `putCacheMap`, adds the file name as an extra, records `savingFileName`, and starts the saver as a foreground service. That intent is called `loadMapFile`. `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result before it calls `startSaving`.

None of this is a bug. It is noise that costs readers time. `getParcelableExtra` is generic in its return type, so the declared `PendingIntent` type is enough for the compiler to infer it, and the explicit cast adds nothing. The name `loadMapFile` is the worst of the three, because it sits right next to a comment about saves and targets a class called `AudioCacheSaver`. Someone skimming could easily believe this path reloads the map. The stray clock call reads as if a timestamp were being recorded, but nothing stores it.

I will keep this to local cleanup. I will not restructure how the saver is started or how autoplay is delivered. The other files in this pass get the same treatment. `FileDownloader` inlines aliases of `fromUri`, `intent` and `totalBytes`. `AudioCacheUpdater` drops a copy of `filePath`. One playlist manager writes its zero max-age extra as `0L`, and another drops an assignment made just before a `return`. So this file gets the rename to `saveMapFile`, the casts go, and the dead call goes, while the logic stays the same.

I checked the edge cases. Without the explicit cast, the compiler still inserts a cast to `PendingIntent` at the assignment. If the extra held some other `Parcelable`, it would fail at the same point as before, and a missing extra still gives `null`, which the existing null checks handle. `currentTimeMillis` has no side effect, so removing it changes nothing. The rename is purely local to `startSaving`, so no other code refers to the old name.

For testing, existing behaviour is what matters. A test should confirm that when autoplay is set, the supplied `PendingIntent` is still sent once the item is marked downloaded and on the path branch. It should also confirm that queuing a download passes the callback through to `enqueueDownload`. Finally, `saveCurrentCache` with unsaved changes should still start `AudioCacheSaver` with the `FILENAME` extra exactly once for a given name.